Removing a GOO item from a player's inventory builds a throwaway ItemStack only to read back its item for the match. The same pattern appears in the sibling procedures. The wanted outcome is to compare against the item directly, with no change in behaviour.

When the player holds GOO, this procedure creates a new ItemStack of KneevillagerModItems.GOO.get(). It then removes one matching item through m_36022_, using a predicate that compares _stktoremove.m_41720_() with each stack's m_41720_(). The temporary stack is allocated only so its item can be read back, and that item is the same object that GOO.get() returns. Comparing KneevillagerModItems.GOO.get() against p.m_41720_() directly is simpler. It keeps the identity match, the count of 1 and the crafting-grid container argument. The earlier has-item check and the later slot-0 logic stay as they are.

The same cleanup applies to One, Two and Three. For Three, which holds a block, the direct counterpart is Blocks.f_50493_.m_5456_(), already used in its count check. The unused x/y/z locals in GooItem can go as well. A test should confirm that exactly one GOO is still removed and other items are left alone.